The parameter and loop-variable names in DrawingView do not match what they hold. The two-argument constructor calls its AttributeSet "atts", while the other constructors use "attrs". Both setShape overloads call their inputs "colorFillPaint" and "mask", though they are a fill mask and a shape mask, and the int overload takes resource IDs. The redraw loop names each Stroke "path". These names mislead anyone reading or calling the class, so they should describe their values without any change in behaviour.

Right now the two-argument DrawingView constructor takes an AttributeSet named "atts" and passes it on to the three-argument constructor. That constructor already calls it "attrs", so the chain reads inconsistently. In setShape(Bitmap, Bitmap) the first parameter is "colorFillPaint", but it is a fill mask bitmap, not a paint. Inside this method only the second parameter, "mask", is used, and it is assigned to shapeBitmap. The int overload reuses the same two names for drawable resource IDs. Its locals are already called fillMask and shapeMask. This makes it hard to tell which argument is which at a call site. In the redraw, the loop over strokes binds each element as "path", even though it is a Stroke handed to drawStroke.

I'm renaming only: "attrs" in the constructor, fillMask/shapeMask for the Bitmap overload, and fillMaskRes/shapeMaskRes for the int overload. The "Res" suffix marks them as resource IDs and avoids clashing with the existing fillMask and shapeMask locals. The loop variable becomes "stroke". I'm keeping the parameter order and signatures as they are, so callers compile and behave exactly as before. Java call sites don't depend on parameter names, so no other file needs to change.

The Bitmap overload still ignores its fill mask. I'm not touching that here, since this change is purely about naming. A test isn't really warranted. At most, an existing check that setShape with resource IDs still sets the shape and that strokes still redraw confirms nothing shifted.